The Hilt base fragment for MeetPreferenceFragment depends on framework classes and methods with meaningless short names: managers.f, managers.d, internal.c, w(), flags.a.a, lifecycle.a.b. Its "Hilt Fragments should not be retained" check also goes through a helper in an unrelated Google location package. This makes the class hard to read and tightly coupled to unrelated libraries. Nobody can easily tell what each call does or confirm it is correct. The class should use Hilt's public, descriptively named API and behave exactly as it does today. The sibling Hilt fragment bases should get the same treatment.

Right now MeetPreferenceHiltFragment implements dagger.hilt.internal.c and overrides w() to return its component. It keeps a managers.f in componentManager and a volatile managers.d in fragmentComponentManager, which is created under lock with double-checked locking. It wraps the layout inflater in new f(base, this). In onAttach(Activity) it compares d.b(temp) against the incoming activity. It then asserts through com.google.android.gms.internal.location.u0.a, and the message says Hilt fragments should not be retained. The view model factory comes from lifecycle.a.b. The logic is sound, but none of these names says what it does, and the assertion helper lives in a location library that has nothing to do with DI.

So the problem is readability and coupling, not behaviour. I want each opaque reference replaced by the Hilt type or method it corresponds to. The component interface becomes GeneratedComponentManager<Object>, with generatedComponent() in place of w(). The fragment manager becomes FragmentComponentManager, including its own generatedComponent() and findActivity. The context wrapper is built with FragmentComponentManager.createContextWrapper. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory, and the check becomes dagger.hilt.internal.Preconditions.checkState. The control flow stays the same: the injected guard, the casts to MeetPreferenceInjector and MeetPreferenceFragment, the double-checked lock and the same-activity condition. The message text also stays word for word.

I could keep instantiating the wrapper class directly and only swap the class name. Going through createContextWrapper is cleaner, though, because it is the entry point Hilt exposes. The field then only needs to be typed as android.content.ContextWrapper, so I import ContextWrapper. In onAttach, the local temp changes type to match, and findActivity accepts it as a context. The u0 import gives way to Preconditions. A consequence of typing the field more loosely is that nothing in this class may call wrapper-specific methods on componentManager. I should check the rest of the file for such uses, probably in the getContext override that consults getContextFixEnabled.

On edge cases, the first attach has a null componentManager, so sameActivity is true. A later attach must bring the same activity, or checkState throws. That has to hold exactly as before. ensureComponentManager still creates the wrapper only when the field is null, so repeated attaches reuse it. One oddity stays as it is: the field is called getContextFixEnabled, yet it is filled from a method whose name says "disabled". I'm not changing that meaning here, but whoever reads it in getContext should double-check the polarity.

The same mechanical substitution applies to the sibling bases. MeProfileHiltFragment and HiltProfileFragment keep their lock-guarded creation and switch to the same names. HiltComponentFragment also switches its factory and injector lookup. Any other Hilt base fragments in the project that use the short names probably need the same edit. The injector casts still work, because generatedComponent() returns the same component object that w() did.

A test should pin down four behaviours. First, attaching twice with the same activity succeeds. Second, attaching with a different activity throws with the retained-fragment message. Third, generatedComponent() returns one shared instance even when called concurrently. Fourth, the inflater returned from onGetLayoutInflater has a context whose activity is the host. A check that getDefaultViewModelProviderFactory still returns a non-null factory wrapping the default would round it out.